The fragment callbacks and listeners get their host activity through the unclear short accessor `c()`. It also appears as `a(...)`, `d()` and a bare `t`. This is hard to read and inconsistent. The hot-artists callback should use the standard fragment API for its activity context, as the related callbacks do.

HotArtistsCallback builds a RadioAdapter from the "package" array on a successful response and caches it under "KEY_CACHE_HOT_ARTISTS". When the handler is null it calls NetworkChecker.checkNetwork. Both paths get the context from owner.c(), which probably returns the fragment's activity, but the name says nothing. In the sibling callbacks and listeners (search, song list, login, recommend and others), the same opaque calls are being replaced with getActivity(), startActivity() and getResources(). This class should match them so the codebase uses one readable convention.

I'm swapping owner.c() for owner.getActivity() in both places and changing nothing else. I'm keeping the existing null and error-code branching and the cache key. I'll need to check that owner is a Fragment subclass with an accessible getActivity(). One edge case needs a look: getActivity() can return null if the fragment has detached before the callback fires. That was probably true of c() as well, and this change doesn't address it. A test should confirm that the adapter is still created, cached and bound on success, and that the network check still runs when the handler is null.